The post detail adapter still calls helper methods by their old names. It uses AnalyticsEvents.sendEventWithId for the feed click from a post, and it calls the web view's load(url) for link posts. Those helpers have been renamed across the app. The adapter should use the current names so it keeps compiling and keeps behaving the same.

In PostDetailAdapter, openFeedDetail launches FeedDetailActivity and then records "feed_click_from_post" with the feed id through AnalyticsEvents.sendEventWithId. The link-post branch hides postContent and shows postDetailWebview. It then loads post.getLinkUrl() through load and calls WebViewUtils.setupWebView. Other screens are being moved to the same renamed helpers in the same pass. WebBrowserActivity now calls loadUrl on its bridge web view, and analytics calls elsewhere use names like logTitledEventCopy. So this file has to follow, or it will call names that no longer fit.

I keep the fix to a plain rename and leave the arguments alone. The feed click now goes through AnalyticsEvents.logFeedEvent with the same event name and id. The web view call becomes loadUrl with the same URL. I keep the order of loading before setupWebView as it is, since changing it is out of scope. I still need to check that logFeedEvent takes an id the way sendEventWithId did. A build, plus opening a link post and tapping a feed, should confirm the behaviour is unchanged.